The auto-play countdown timer for this chapter's verse fragment gets its context through an unclearly named `k()` call on the fragment. The fragment is moving to the standard androidx `Fragment` base class. The timer should use the standard context accessor so it still compiles and reads clearly.

In `onFinish`, the timer first checks `fragment.isNetworkAvailable(...)`. If there is a connection and `ChapterVerseFragment6.mediaPlayer` is null, it creates the static player from `audioUrl`. It sets `totalDurationView` only when that create succeeds, and it keeps any existing player. Both context lookups go through `fragment.k()`, and that name tells a reader nothing. `ChapterVerseFragment6` now extends androidx `Fragment` and uses `getResources()`, `requireContext()` and `onCreateView`, so `k()` probably no longer resolves. I am switching both calls to `getContext()`. I could use `requireContext()` as the fragment's own setup does, but that throws when the fragment is detached. A countdown can easily finish after the user leaves.

`getContext()` returns null in that case instead. I still need to check whether `isNetworkAvailable` copes with a null context. The sibling timers for the other verse fragments get the same replacement. A test should pin three things. A finish while attached creates the player and sets the duration text. An existing player is left untouched. A failed create leaves the player null and the duration view unchanged.